The purchase-panel binding sets the play container's background and its click handling through a project-specific `ViewBindingAdapter2` helper. That helper is being dropped across the binding classes. This binding needs to use the standard data-binding view adapter instead, so it keeps compiling and behaving consistently with the others.

Right now `RadioPurchaseBindingImpl` routes two calls through `ViewBindingAdapter2`. The background of `playContainer` is applied when flag `0x10000L` is dirty. The click setup, which depends on `clickListener` and `vip`, is applied under mask `0x1c008L`. The sibling bindings (recharge, coupon detail, coupon item, radio purchase item) are moving their `setBackground` calls to `androidx.databinding.adapters.ViewBindingAdapter`, so this file has to follow or it will point at a helper that is going away. I keep the dirty-flag masks exactly as they are and only change which adapter class is called. I write the class name in full rather than importing it, which probably avoids a clash with another `ViewBindingAdapter` name in the file.

The risky part is `setOnClick(view, listener, flag)`. The `androidx` adapter has to actually expose that three-argument form, with the boolean meaning "clickable". It also has to treat `vip` the way the old helper did. I still need to confirm that by checking its signature. A test should bind with `vip` both true and false and with a null listener. It should then check that `playContainer` gets the expected background, that it is clickable or not as expected, and that it fires the listener.